In the settings screen, the change handler for the "match on phone number digits" preference keeps the list preference in a local named configIdPreference. The name suggests a config ID setting and misleads readers. It should be named for the phone-digit preference it actually holds, with no change in behavior.

In onPreferenceChange, when the key equals MATCH_ON_PHONE_NUMBER_DIGITS, the code casts the preference to a ListPreference. It then formats digitMatchSummary with Integer.parseInt of the new value and sets that as the summary. The local holding the cast preference is called configIdPreference. It was probably carried over from handling of some other preference, and it no longer describes this one. I'll rename it to phoneDigitsPref so the branch reads as what it is. That is cheaper than adding a comment, and it's less work than pulling the branch into a helper, which would be overkill for three statements.

The logic itself stays as it is. setResult(Activity.RESULT_OK) still runs first and the method still returns true. The existing comment still warns that a non-numeric newValue makes parseInt throw. Since this is a local rename, nothing outside this if block can refer to the old name, so no other part of the file needs checking. A test would only need to pin that choosing a digit count still updates the summary text through MessageFormat as before.